The response handlers in QiMingMoreActivity read poorly. The parsed Gson object is named `it`, which shadows Kotlin's implicit lambda parameter. The code also carries an unused `bazi` value and a needless `bn` alias. Clean this up to match the other screens, with no change in behaviour.

Today the handler parses the response into a QimingBean held in a local named `it`. That name is easy to confuse with a lambda's implicit parameter. It then pulls `bazi_data` into `bazi`, which is never used, and aliases `activity.binding` as `bn` only to set `tvCount` once. Behaviour is fine. On errcode 0 the count is set to the list size and the adapter gets the list. Otherwise it toasts the code. Parse failures are only printed. The problem is purely readability.

I'll rename the local to `bean`, drop the unused `bazi` and the `bn` alias, and write `activity.binding.tvCount` directly. I prefer a plain rename over wrapping the block in `let` or `run`, because a plain `val` keeps the try/catch flat. OrderFragment and ForgotPasswordActivity get the same `bean` naming, plus `passwordTwo` in camel case, so the screens stay consistent. No logic changes. A quick check that an errcode-0 response still updates the count and the list is enough.